The reader's first-read tips never appear. A fresh install should show the tips overlay the first time a book is opened. Closing it, or opening the reader again, should keep it hidden from then on. Today it is hidden from the start. The reader also lacks tests for behaviour users rely on: the drawn page has a top strip (progress, battery, clock, book title), the text, and a bottom strip with the chapter title, and the menu key opens and closes the menu. After buying a chapter, the reader should show that chapter's text, not its pay page.

In ReadTipsLayout.init, the layout reads the "isFirstRead" flag from the store. It hides itself whenever the result is not null. Otherwise it writes "first" so that later constructions hide it. The store answers a missing key with an empty string, not null. On a fresh install the check therefore sees a non-null value and hides the tips straight away, and the "first" write never happens. The intent was always "unset means show", so the condition has to treat an empty string the same as null. I'll also fix the comment, which still speaks of a null flag.

I could instead make the store return null for missing keys. Other callers probably depend on the empty-string answer, though, and checking them all is more risk than this one bug justifies. Keeping the fix local to the tips layout is narrower. One edge case remains: if something ever stores an empty string on purpose, it will now count as "never shown". That matches what a missing key means, so I accept it.

For tests, I want the tips pinned down end to end. On the first open, the close control is shown. Clicking it hides it. A second ReadActivity built from the same intent shows no tips. The same test can cover the menu key. Sending KEYCODE_MENU to the activity should make ReadActivity.isMenuShowing true. Once the main looper is idled, so that the shown menu holds focus, the same key dispatched to read_menu should hide it through the menu's own key listener.

For page drawing, I'll render main_view into a bitmap and count pixels that differ from the wallpaper colour, sampled near the right edge at mid-height, in three bands. The top band's height comes from pages().getFooter() and the bottom band's from getHeader(). The names look inverted against where the strips sit, and that naming is unclear to me, so the test should follow where each strip is actually drawn. All three bands must carry marks, and both heights must be positive. Finally, the charge test should open the reader on the bought chapter and wait for its text, which contains "村口来了", to confirm that the chapter content replaces the pay page.